The check-in reminder request method in the daily sign-in screen is named requestCheckInRemind2. The "2" suffix suggests a leftover duplicate, which misleads anyone reading the code. It should carry a plain, descriptive name so the reminder flow is easy to follow and maintain. Behaviour must not change.

When the activity receives a DailySignInEvent through its EventBus subscriber onDailyEvent, it calls requestCheckInRemind2 with the event's enabled flag. That private method sends the flag to the server as 1 or 0, along with a fresh random UUID and the current time, and it checks remindDisposable before going further. Nothing in its behaviour explains the numeric suffix. It reads like a second variant of some other method, but it is the only reminder request path here. I'll rename it to requestCheckInRemind and update the one call site in onDailyEvent.

Because the method is private, any callers can only be in this class. I still need to search the file for any other reference to the old name, and make sure no requestCheckInRemind already exists with the same boolean signature, which would clash. The body stays untouched, so no new test is needed. A quick check that toggling the reminder still fires the request through the event is enough.